When a conference call connects, the conference screen opens without knowing which conference it belongs to. That happens both when I join from the conference list and when I answer an incoming invite. It should always receive the conference's ID so that conference-specific actions work.

In ESdkBLL, when the call-connected event arrives with a CallInfo, the code builds an Intent for ConferenceActivity. It carries only "call_info", adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. CallInfo is call-level data, so the conference ID that ConfListActivity holds in a private mConfId never reaches the screen. The incoming-invite path has the ID in IncomingCallActivity's mInviteParam but does not hand it on either. The cleanest point to attach it is this one central launch. Passing it from each caller would not work, because the SDK callback is what starts the activity.

I am making ConfListActivity.mConfId public static. IncomingCallActivity sets it on answer, or sets it to null when there is no invite param, so no stale ID lingers. Then I put it into the Intent as "conf_id". The value is a shared static, so it can still go stale on paths that set neither. ConferenceActivity has to read "conf_id" and tolerate null, which still needs a look. A test should check that "conf_id" matches the conference that was joined or answered.